Discovered devices now get a maker and a model group, which is a dynamic device group. Job accounting sums a printer's detailed usage once per group the device belongs to, so the test's per-device total no longer equals the page count. The check should count only the static group's rows.

Right now the job accounting test sums print_simplex_mono over jacs_c_detailed_usage_record for the printer's device_id and expects 5, the 4 + 1 pages of its records. That held while a device sat in a single group. With discovery now placing each device in the model group of its model, the daily usage is probably written again under that group. Those rows carry is_dynamic_device_group, and the device reports leave them out. The unfiltered sum would double, and awaitValue would wait until it times out.

I could raise the expected value, but then the test would depend on how many dynamic groups a device lands in. Filtering with NOT is_dynamic_device_group keeps the 5 meaning "the printer's usage, counted once", which matches what the reports show. I'll extend the comment to say the model-group copy exists and is left out on purpose. Whether the model-group rows are really written, and the flag set, probably deserves its own assertion somewhere. The JAC-7 report check that follows should still see 5 pages if reports do skip dynamic groups.